Some state fields and locals are typed with the unclear names jq4 and r34, even though they are ordinary Compose mutable states. One example is NetworkChecker.state, which DonorsLoader reads. This makes the code hard to read, and it doesn't match places that already use MutableState. Declare these states with the standard Compose state types instead, keeping the same behaviour.

In DonorsLoader, the two-argument constructor and cases 1, 14 and 15 of the factory switch each read NetworkChecker.state into a local typed jq4. Nothing else uses that local; the code only goes on to build the matching DonorsLoader variant. The type name says nothing about what the value is. Elsewhere the same values are made by mn5.E or StateFactory.createState and are used through getValue and setValue, just like a Compose MutableState. I will type these locals as androidx.compose.runtime.MutableState and add the import. This probably relies on NetworkChecker.state itself being declared as MutableState, which needs a look.

I prefer changing the declared types across the project rather than adding casts at each read site. Casts would leave jq4 and r34 spread through the code and hide mismatches from the compiler. The edit also reaches fields in TransitionState, TabsGestureState, UserProfileCache and DrawablePainter, and Kotlin constructor parameters typed MutableState<Any?>. Read-only uses can take State, as TagRegistry.register does. DonorsLoader's logic stays the same, since the locals are unused. The real check is that everything compiles and that network-state and donor loading behave exactly as before.